The player activity has collected naming and clutter problems that make it harder to read. Locals are called `type1` and `brightness1`, though there is no second one to tell them apart from. A formatted time string is stored in a local only to be returned on the next line. An `Integer hash` is declared in the history lookup and never used. I want this code tidied so each name says what it holds: storage root, media kind, brightness delta. Dead locals should go. Behaviour must stay exactly the same, including the saved brightness preference format and the timestamp text.

In the document-URI resolution code there are two separate blocks that split `docId` on ":" and keep `split[0]` in a local called `type1`. The first block compares it case-insensitively against "primary" to choose between the external storage directory and an SD card environment variable. The second compares it exactly against "image", "video" and "audio" to pick a MediaStore content URI. The same name means different things in the two places. The "1" suffix suggests a clash with some other `type`, but nothing here needs the disambiguation. I'll rename them `storageType` and `mediaType` to match what each branch actually tests. Both are declared inside their own blocks, so neither new name can shadow or collide with the other.

The time formatter computes hours, minutes and seconds, builds a string into `time`, then returns it. Returning the expression directly removes a pointless temporary. The expression itself stays identical: the hours prefix appears only when `hours > 0`, and seconds are zero-padded below 10. The string is therefore byte-for-byte the same.

In the touch handler's brightness branch, `brightness1` is the delta computed from the vertical swipe, `-diffY1 * 255 * 3 / screenHeight`. I'll rename it to `brightness`. Before doing so I need to confirm nothing else named `brightness` is in scope in that method or as a field it would shadow. If a field exists, the rename would still compile, but a later reader might confuse the two. The clamping logic is untouched: a sum with `initialBrightness` divided by 255 at or above 1 gives 1, at or below 0 gives 0.01f, otherwise the ratio. The stored "last_bright" value is still `String.valueOf(delta) + "//" + initialBrightness`. This matters because onCreate parses that format back, so the key and separator must not move.

In the history lookup, `Integer hash = 1` is assigned and never read, so it goes. I should check the rest of that method to make sure `hash` isn't referenced further down before deleting. If it were, removal would break compilation, which at least fails loudly.

This is part of a wider cleanup. The main activity has similar `editor1`/`rate1` names and unused locals. The video list has `VideoListAdapter2` becoming `VideoListAdapter` and its own single-use return temporaries. Those are handled alongside, but this activity stands on its own: no signatures, fields or resource names change here. Nothing outside the class should need updating on its account.

Since the intent is zero behaviour change, a test should pin the outputs that the renames pass through. First, the timestamp formatter for values below one hour, at exactly one hour, and with single-digit seconds (e.g. 65000 ms giving "1:05"). Second, the docId path mapping for a "primary" id and for the three media prefixes, plus an unknown prefix leaving `contentUri` null. Third, the brightness preference string after a simulated upward swipe, checking the "delta//initial" shape and the clamp at both ends. A clean compile with no new warnings is the minimum bar.